Saving the QR code image from the QR code screen puts the picture in a temporary file, not in the save directory. So the saved code probably never turns up where users look for it, such as the gallery. The image should be saved as a lasting JPEG in that directory.

In QQTQrCodeActivity, the save path gets its target from App.app.createTempFile(".jpg"). It then writes the bitmap at quality 90 with ImageUtil.save and sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file. A temp file probably sits in an app-private or cache location. That would explain why the scanner broadcast does not make the image show up for the user, and why it may later be cleared. The method already has a `file` reference ready before the early `return`, and I want the image written inside it. I will use `new File(file, System.currentTimeMillis() + ".jpg")` rather than pick another directory.

A timestamp name keeps each save as its own file, so a new save does not overwrite an earlier one. Two saves in the same millisecond would collide, but a tap-driven action makes that unlikely. With the call gone, the org.lantadex.knowledgecoterie.App import is unused and should go. I still need to check whether createTempFile has other callers. A test should check that the saved JPEG lands directly under `file` with a numeric name ending in ".jpg", and that the scanner intent carries that same file's Uri.